The ResourcesDocument interface still types ProjectDirector with the V1.0 global library's HumanNameDataType. Sibling form documents are moving to the V2.0 global library. ProjectDirector on this interface should use the V2.0 type too, so callers can pass V2.0 name objects consistently across forms.

Right now the nested interface in ResourcesDocument declares getProjectDirector, setProjectDirector and addNewProjectDirector against globalLibraryV10.HumanNameDataType. The comment above them says ProjectDirector, FacilitiesAttachment and FormVersion have no isSet or unset, so this interface can replace those accessors but not remove them. That rules out dropping them or adding parallel V20 overloads. The honest fix is to change the declared type in place for all three accessors. FacilitiesAttachment stays on attachmentsV10, and I'm not touching it.

This breaks the signature. Any implementing class probably needs its getter, setter, addNew and internal casts moved to V20, the way NIH398ModularBudgetDocumentImpl is being moved. Callers that build V10 name objects for this form will need updating, and FormVersion's type here still needs a look. A test should check that addNewProjectDirector returns a V20 HumanNameDataType that round-trips through set and get. It should also check that the schema type mapping actually produces V20 instances, so the casts in the implementation hold.